The metronome's tempo in beats per minute is stored and passed around under the name "tick volume". The main activity, controller, model, presets and tests all call it that. Readers confuse it with the real volume settings, such as the accent volume. The tempo should be called tempo everywhere, with no change to behaviour: the default, the limits and the displayed "BPM" text all stay the same.

In the common main activity, the model's getTickVolume observer calls showTempo and updates the service. The presets save listener passes tickController.getTickVolume() as the tempo. The UiListener callback is onTickVolumeChanged. onProgressChanged forwards the picker's progress to setTickVolume. So the value is a tempo everywhere it is used, and only the name is wrong. The MetronomeModel doc comment even has to explain that tempo is "kept as the tick volume". Next to accentVolume, the name invites exactly the confusion people have.

I'm renaming rather than adding a tempo alias, because an alias would leave two names for one LiveData. The rename touches the model (field, getter, setter), TickController (getTempo, setTempo, the UiListener method onTempoChanged) and this activity's observer, save listener, callback override and progress handler. It also reaches PresetsViewModel.loadPreset and the tests. While in TickController I'll also tidy its unclear start2 call to TickService's start and the literal bind flag. The fallback of 1 and the default of 120 stay as they are. Tests should keep pinning that dragging the dots view clamps to 300 and 20, that "300 BPM" is displayed, and that loading a preset sets the tempo to 96, now through getTempo.